The bulletin dialog's four-argument constructor takes its parameters as `Title`, `code` and `ext4`. These names say nothing about what the values are. A doc comment had to explain that `code` is the link the button opens and `ext4` is the bulletin body. The same unclear name is used for the field inside the class. Readers and callers have to look up that comment to use the dialog correctly. I want the constructor, the field and the body-handling code to use names that describe the title, link and HTML content. Behaviour must not change.

Today the constructor stores `code` into `url`, `Title` into `title` and `ext4` into a field also called `ext4`. That field defaults to an empty string. Later the dialog logs it and checks whether it contains "img". If it does, the dialog loads it into the WebView as base64 HTML. If not, it copies it into a local `summary`, wraps it in a styled grey div with a 45px font, and loads that. Apart from the `url` field it is stored into, the only clue that `code` is a URL and `ext4` is the body is the Javadoc above the constructor. So the problem is naming, not logic.

I will rename the constructor parameters to `title`, `url` and `content` so they match the fields they fill. I will rename the `ext4` field to `content`. The assignments then read plainly, and the Javadoc is no longer needed, so I drop it rather than keep it up to date. In the wrapping branch I remove the `summary` local, which only aliased the field, and use `content` directly. The wrapper markup, the "img" check, the base64 encoding and the MIME type all stay exactly as they are. I keep the log tag "ext4" on the `L.e` call, because someone filtering logs may rely on it. Changing it would be a behaviour change rather than a rename. The other log messages keep their text and only take the new variable.

Callers pass arguments by position, so renaming parameters does not affect them. Still, I should check that each call site passes title, link and body in that order. The old names made swapped arguments easy to miss. A test should build the dialog with a body containing "img" and confirm it is loaded unchanged. It should build one without "img" and confirm it gets the padded grey wrapper. It should also confirm that a null url still leads to the not-shown path for `btnGo`.